The single-news widget hands its fetched item around as `StringRecord`, a generic name that says nothing about what the object is. Anyone reading the news-loading path or the listener callback has to trace the code to learn that it carries a top news headline. The model class should be named for what it holds, with the same fields and behavior, so the news code reads clearly.

Today `requestData` parses the JSON into `contentCate`, `id`, `title` and `detailUrl` and builds a `StringRecord` from them positionally. The constructor slots are `name`, `url`, `iconUrl`, `desc`, so the title lands in `iconUrl`, which is why the success callback sets `tvTitle` from `singlePojo.iconUrl`. The existing comment already calls out that mismatch. The class name adds to the confusion, since nothing about "StringRecord" points to news. I'm renaming the class in the model package to `TopNews`. I'll update the import, the construction site, the anonymous listener, and the `OnSingleDataListener.onSuccess` signature to match.

I'm deliberately not renaming the fields or reordering the constructor arguments. That would change which value sits where, and any other users of the class would then need checking too. A pure type rename keeps behavior identical: the title still goes through `iconUrl` and the detail URL through `desc`. Other references to `StringRecord` across the project still need a look, because they would stop compiling. A test should confirm that a parsed response still puts the title text into `tvTitle`.